The daily reminder receiver still depends on the old `prefs.Store` and `helpers.AlarmHelper`, while the rest of the app has moved to the `app.prefs` preferences class and a single scheduling place. The reminder should read the same settings and re-arm itself through the same path as everything else.

Today `TimeNotification` builds a `prefs.Store` in `onReceive`. It returns early if notifications are disabled. Otherwise it handles the alarm and re-arms through `AlarmHelper.INSTANCE.scheduleAlarm`, using the time from `getNotificationCalendar()`. Other screens such as the menu and result fragments already use `app.prefs.Preferences`. Keeping `Store` here means two ways of reading the same settings, and the old alarm helper would survive only for this receiver.

I'll change the field type and the construction to `Preferences`. Re-arming goes through a new Kotlin `NotificationScheduler` whose companion provides `schedule` and `cancel`. Its `PendingIntent` targets `TimeNotification` with request code 0, so the settings screen's cancel and this reschedule match the same alarm.

I need to check that `Preferences` exposes `isNotificationEnabled` and `getNotificationCalendar` with the same meaning as before. Callers of `AlarmHelper` elsewhere, probably the settings screen, still need a look so they use the same scheduler.

A test should confirm three things. A disabled reminder schedules nothing. An enabled one sets exactly one `RTC_WAKEUP` alarm at the calendar's millis. Calling `cancel` removes that alarm.